The fields on SheetLayout are misnamed. The one called `totalWidth` holds the maximum column header height, and `columnScale` holds the summed column header width. Readers misuse them easily. They should carry names that say what they hold, and the sheet's behaviour should not change.

In the presenter, `columnScale` is set from `data.totalColumnHeaderWidth` and `totalWidth` from `data.maxColumnHeaderHeight`, both converted with `dpToPx`. When building a column, SheetLayout subtracts `offset` from `totalWidth` for columns that are not start-aligned. It also divides `column.width` by `columnScale` to get `widthScale`, and it copies `columnScale` into each row's `totalWidth`. So the layout field named `totalWidth` is really a height, while the row's `totalWidth` actually receives the column width sum. That is confusing. I'll rename the fields to `columnHeaderHeight` and `totalColumnWidth` rather than add comments, because the names are what mislead.

This is a pure rename. Every place that reads or writes these fields has to move together: the offset calculation, the `widthScale` division, the row setup, and the presenter assignments. `SheetRow.totalWidth` is the row's own field and keeps its name. Other readers of the old layout fields elsewhere in the project probably exist and still need a grep. A test should confirm that end-aligned offsets and `widthScale` come out the same as before.